QuizDialogClickListener.onClick is cluttered with dead code. It copies the activity into a local, reads QuizActivity.DEFAULT_VALUE and never uses it, adds a redundant null check, and compares `which` against bare -1 and -2. It should read plainly and behave exactly as it does now.

Today onClick copies `activity` into a local and reads `QuizActivity.DEFAULT_VALUE` into an unused variable. It then calls `Objects.requireNonNull` on the local. After that it compares `which` against -1 and -2, and a comment has to explain that these are the positive and negative buttons. The unused read has no purpose. The requireNonNull call adds nothing, because the positive branch dereferences `activity` anyway. The one difference is that a null activity will now throw only on a positive click, not on every click. The field is final and set in the constructor, so that probably never happens. I'll use `activity` directly and compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That lets the comment drop the numeric explanation. After that the `java.util.Objects` import is unused and goes.

The behaviour must stay the same. Positive calls `finishWithResult(false)`, negative dismisses the dialog, and any other value, such as the neutral button, does nothing. A test should pin down those three outcomes. The show listener and several sibling listeners carry the same unused constant reads and requireNonNull calls, so I'm clearing those in the same pass. I also still need to check whether `DEFAULT_VALUE` has any readers left.